SimpleCaptcha misbehaves in three places. Changing the effect settings (such as apply-blindness) in the config GUI does not affect players who join afterwards until the plugin is reloaded. The captcha GUI and the chat-based spawn-location prompt touch the Bukkit API from async threads, which is unsafe and can fail. The settings should take effect immediately, and player/GUI actions should run on the main thread.

JoinListener reads apply-blindness, apply-slowness, apply-nausea and teleport-to-spawn into fields once, when the listener is constructed. After the config GUI saves apply-blindness: false, the next join still uses the stale value. I'll read those booleans inside onJoin so each join sees the current config. It is also the likely reason that a new field-level cache would be wrong. The captcha GUI opens through runTaskLaterAsynchronously. Opening inventories off the main thread is not allowed, so I'll switch it to runTaskLater with the same 20-tick delay. ChatListener handles AsyncPlayerChatEvent and sends messages, saves config and opens ConfigGUI directly on the chat thread. I'll cancel the event right away, then hand the rest to Bukkit.getScheduler().runTask. inChatSettings is touched from both the chat thread and the main thread, so it becomes a synchronized List.

The tests need to follow these timing changes. The "Canceled" reply and the reopened config GUI now arrive one tick later. spawnLocationTypedInChat should therefore assert that nothing appears during the chat step and that the output shows up after "wait 1". closedCaptchaOpensAgain can collapse its two waits into "wait 5", because sync scheduling may move when output lands. I'll also add a check that Bob, joining after blindness is toggled off, gets no BLINDNESS effect.